The UI tests drive the editor's menu and screen commands through helpers that live inside TemplatesTest, next to its own templates tests. WindowsHistoryTest, FormatTest, SettingsTest and ScreenshotTest reach into that class to use them, and WindowsHistoryTest even wraps one in a private copy. FileJobsTest calls FileBrowserTest's own versions instead. So one test class depends on another class's internals just to press a menu item. The goal is one shared place for "select menu item N" and "fire command C on the current screen" that every test uses the same way. Test behaviour should not change.

Today TemplatesTest defines three static helpers. `run` executes an action on the event thread and then queues one more empty event, because, as its comment says, the display shows a screen set by the action only in a later event. `menu(id)` calls `run` with `Harness.browser().onSelect(id)`. `command(c)` calls `run` with `Harness.browser().commandAction(c, Harness.current())`. Several other test classes call `TemplatesTest.menu` and `TemplatesTest.command` directly. WindowsHistoryTest adds a private `menu` that only forwards to `TemplatesTest.menu`. FileJobsTest uses `FileBrowserTest.menu` and `FileBrowserTest.command`, which probably do the same thing and need a look.

The cause is that these helpers are about the test harness, not about templates, yet they are kept inside one test class. Each class that wants to press a menu item then depends on an unrelated test class, and each new test picks whichever copy is nearest. The fix is to move `run`, `menu` and `command` into Harness. Harness already holds `onEventThread`, `keys`, `type`, `current`, `browser` and `canvas`, so these helpers belong there. I keep the same semantics, including the extra empty event, so no test has to re-learn its timing.

One alternative is to keep them in TemplatesTest and only delete WindowsHistoryTest's wrapper. That still leaves the cross-class dependency in place. Another is a shared base class for the UI tests, but the tests call static helpers, and Harness is already the static entry point, so a base class adds nothing.

In WindowsHistoryTest I drop the private `menu` and call `Harness.menu` and `Harness.command` everywhere. That covers `doc`, `replace` and each test: the window switching and closing, history open and clear, cut, line editor, caret navigation, page properties and about. Helpers that really belong to the list screen, `TemplatesTest.list()` and `TemplatesTest.select()`, stay where they are for now. So do `ScreenshotTest.status()` and `ScreenshotTest.paint()`. `select` itself now calls `Harness.run` for its trailing empty event. TemplatesTest loses its `Command` import and calls the Harness versions in its `@Before` method and its tests. FormatTest, SettingsTest, ScreenshotTest and FileJobsTest switch as well. `FileBrowserTest.choose`, `type`, `pick`, `expect` and `form` keep their current owners.

I need to check the edge cases. `Harness.command` must still pass `Harness.current()` as the displayable, because code such as `replace` puts a Form on screen and then confirms. `TemplatesTest.select` presses key -5 and then waits with an empty run. That wait has to keep working once it goes through `Harness.run`. FileBrowserTest's own `menu` and `command` may now be unused or duplicate the Harness ones. I should look at them, and probably remove or redirect them, so that two different definitions do not remain.

Nothing here changes production code, so the existing tests are the check. They should all pass unchanged in what they assert. The tests most sensitive to the timing of the extra event are the ones that read `Harness.current()` right after a menu call and cast it, such as `list()` after `menu(26)` and the Form cast in `replace`. If `Harness.menu` dropped the second event, those would fail, so they pin down that the move kept the waiting behaviour.